The MusicXML and MIDI export code is cluttered with redundant casts and no-op arithmetic, such as casting the instrument value to int before adding 1, casting it to byte when it goes into the track bytes, and multiplying the beat count by 1. This obscures intent. Simplify these expressions without changing the exported output.

In the part-list builder, `_midi_program_` is filled with `(int)ddb.getTrackInstrument(i)+1`. The same value is used unconverted as an index into `MIDI_INSTRUMENTS`, so it is presumably already an integer type. If so, the cast does nothing, because Java promotes byte or short operands to int for `+` anyway. The measure length is `GetTimeSignatureBeatCount(...)*1`, which is a no-op. The sibling code in the pick activity and in Midi has the same kind of redundant casts. The byte cast in Midi is only redundant if `instrument` is already a byte, and I need to confirm its declared type before removing it.

I am only removing the noise. The values stay identical: the program is still the instrument plus 1, and measureLength is still the raw beat count, in the same units as note lengths. I am not changing what these values mean. A test should check that the exported part-list's midi-program values and the measure boundaries are byte-for-byte the same before and after.